Two problems in the app's file provider. First, when a file is created with a name that has more than one dot, the name is split at the first dot. So "notes.v2.txt" is treated as base "notes" with extension "v2.txt", and a name clash gets numbered in the wrong place. The extension should be whatever follows the last dot. Second, opening a file with mode "rw" truncates it and gives a write-only descriptor. Callers lose existing content and cannot read it back. Every mode should behave as its standard meaning says.

When a file is inserted, its name goes through stripAccents and CursorUtils.toFileName. The code then splits it with indexOf('.') and hands the base and extension to CallUtils.uniqueFile. Because the split is at the first dot, a multi-dot name puts everything after that dot into the extension. A collision then probably gets its number inserted after "notes" instead of before ".txt". The same split appears in two places in this class, and the comment above the first one documents the first-dot behaviour. Switching both to lastIndexOf keeps the dot < 0 path unchanged and makes "my.photo.jpg" split into "my.photo" and "jpg". That comment needs updating so it no longer describes the old split. A trailing dot now gives an empty extension, and a name that starts with a dot gives an empty base. That is probably acceptable, but uniqueFile's handling of an empty extension is worth a look.

openFile checks only whether the mode is exactly "r". Anything else, including "rw", "wa" or "rwt", becomes MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE. So "rw" destroys the file and cannot be read from. Rather than extend the TextUtils.equals check with more branches, I will use ParcelFileDescriptor.parseMode. It already maps every mode string the framework accepts: "r" to read-only, "w" and "wt" to truncate, "rw" to read-write without truncating, "wa" to append. It also rejects invalid modes. With that in place the TextUtils import is no longer used and goes, and the openFile javadoc should describe the new behaviour.

One caller-visible shift: a plain "w" still truncates, but a caller that relied on "rw" to clear a file will now keep the old bytes. Any caller code probably still needs a check for that assumption.

The existing provider test should pin both fixes. After writing "hello", it opens the same URI with "rw" through the resolver, reads through the descriptor, and expects "hello" back. It then creates "notes.v2.txt" twice and expects the second to be named "notes.v2 1.txt".